Unit tests for the "who is watching" screen's view model cannot reach the state it holds or the collaborators it was built with, because the state flow and several injected dependencies are private. Tests need to seed the UI state and check the injected dependencies directly, as is being done across other view models.

Right now JVWhoIsWatchingViewModel keeps authRepository, getAllProfilesUseCase and the backing _uiState MutableStateFlow private. Of the two state flows, only the read-only uiState is public. A test in the same module can watch uiState but cannot push a starting state into _uiState. It also cannot get at the auth repository or the profile-fetch use case the view model was built with, so setup and checks have to go the long way through events. The other view models (more, profile, autoplay) are being opened up the same way, so I want this one to match.

I'm choosing internal over public so the members stay hidden outside the module, while module-local tests can reach them. Adding test-only wrapper methods would be the other option, but it adds more surface than changing the modifier. Injection and behaviour stay as they are. A test should set _uiState directly and check that uiState gives back that value, and it should reach getAllProfilesUseCase and authRepository through the view model.